The settings screen code carries needless clutter. It has a single-use local variable for the list dialog's padding and casts view lookups to ImageView or TextView only to call setVisibility on them. Other classes have similar noise. The code should read more simply while the settings list and its dialog behave exactly as before, so that later edits are easier.

In Setting, the code that builds the selection dialog declares an int padding of 15 and uses it only once, to pass it as the "padding" extra. In the row adapter's getView, the icon view and the select view are cast to ImageView and TextView before setVisibility is called. setVisibility is defined on View, and findViewById already returns a View, so those casts add nothing. The clean fix is to pass the literal 15 straight to putExtra and drop the casts. I keep the casts where a subclass method is really needed, such as setText or setImageResource.

Behaviour must not change. The extra keeps the same key and value. The icon stays GONE for every row, and select stays VISIBLE only for TYPE_LIST and TYPE_LIST_POS rows. The same kind of tidying applies in the ListAdapter classes and in MainActivity: redundant casts, a doubled semicolon, a trivial temp variable, and 255&0xFF written as 0xFF. No new test is needed. Existing checks should confirm the settings rows and the dialog padding look the same.